In the French resource tables, messages that take arguments lose their apostrophes and often show raw placeholders. For example, "L'utilisateur {0} …" comes out with the apostrophe gone and the later slots left unfilled. The file event item repeats the file name where the ID belongs. A hidden field name that code depends on has been translated. French users should see complete, correctly filled messages, and hidden field names should keep their fixed values.

Strings such as MSG_REDIRECTED_TO_ROOT, MSG_ARULE_DELETE_AFTER_DURATION, STATUS_JOB_SUBMISSION and ERRMSG_EMPTY_REPORT_PARAM contain {n} slots, so they go through MessageFormat. There a single apostrophe opens a quoted section. The apostrophe disappears, and every slot between it and the next apostrophe is printed literally. The fix is to double each apostrophe in slot-bearing strings. Strings with no slot, such as MSG_EMPTY_FOLDER or the '__ageDays' parse errors, are probably shown as they are, so I leave them alone. Doubling there would print two apostrophes. EO_ITEM_FILE uses {0} twice and needs {1} for the ID. USR_HIDDEN_OPERATION is an internal field name, like its neighbours authID and userName, so it goes back to "operation". The same kind of fix probably applies in other French tables and still needs a look.

Fixing strings one by one is easy to get wrong, so I want a sweeping test. For every table in SAMPLES, it takes each String value that contains a brace followed by a digit. It formats the value with ten arguments under Locale.FRANCE. Then it asserts two things: no "{digit" remains, and the apostrophes left equal the source's apostrophes with doubled pairs collapsed. Any unescaped apostrophe then fails the test, with the table and key named. A second test pins the hidden field value and formats EO_ITEM_FILE as "Fichier=a.roi; ID=42".